On a phone where the running apps add up to more than about 2 GB, the one-tap boost from the home-screen shortcut, and probably the auto boost after an unlock too, reports the wrong amount of freed memory. The byte total seems to go past what an int can hold. Users should see the real figure, for example "2.1GB", so the message can be trusted on high-memory devices.

The tests should cover this large-memory case. They should also stop keeping two separate fake activity managers, so that every boost test uses the same one.

Right now this one-tap boost test has its own nested shadow, ShadowKillActivityManager. It reports 1536 KB of otherPss per process and records kills in a public static list on the test class. FastBoostReceiverTest borrows both that shadow and the list. The shared base class, AppTestCase, already has ShadowKillingActivityManager, which reports 1000 KB per process, drops processes once their app is killed, and records kills. So there are two nearly identical fakes. Neither can produce a process big enough to expose the overflow: at 1536 KB the assertion only checks "1.5MB".

The cause I'm chasing is that the freed memory is probably summed or converted in int bytes somewhere in the boost path. One process of 2200000 KB is about 2.25 billion bytes, which is just past the int limit. Read as a long, it should format as "2.1GB". I'll make that fix in the boost code itself. That code still needs a close look to find every place where the size passes through an int.

For the tests, I could give the local shadow its own size field. But that keeps the duplicate alive. A cleaner approach is to delete the nested shadow and put a static, settable processKb on ShadowKillingActivityManager, defaulting to 1000. An @After in AppTestCase resets it, so a test that raises it cannot leak the larger size into DoBoostActivityTest or the others that expect 1000 KB. Both this test and FastBoostReceiverTest then point their @Config at the shared shadow, clear its killed list, and set processKb to 2200000.

One difference matters here. The shared shadow removes killed processes, and the old local one apparently did not. This test only asserts the killed list, the message text and that the activity finishes, so that should be fine, but I'll keep it in mind if anything downstream reads the process list again.

What the test must pin down is that "com.example.game" alone was killed and that the message reads "2.1GB" followed by the fast_boost_message string. A value that overflowed into a negative or wrapped number would fail that check. Tapping the translucent background should still finish the activity. The receiver test should likewise check "2.1GB" on the sheet button and on the result label.